Several places that build styled text pass the bare number 33 as the span flag. One is the underline on the "continue watching" text in DramaExitConfirmationDialogFragment. A reader cannot tell what 33 means without looking it up. The flag should be written in a readable form, with the on-screen styling unchanged.

In DramaExitConfirmationDialogFragment, the underline across the whole "continue watching" string is applied with setSpan and the literal flag 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A comment in DramaHistoryAdapter already has to explain this, which shows the number is not self-describing. I want to use the named constant from android.text.Spanned so the intent reads directly. This means importing Spanned here. Because the value is identical, the underline range and its behaviour when text is inserted at the edges stay the same.

The same literal appears in RankingsContentAdapter, DramaHistoryAdapter and AppUtils, so I'm changing those together. In AppUtils the literal is used both for setSpan and in a comparison against getSpanFlags before removeSpan. Both uses have to switch to the constant so the matching stays consistent. Any existing rendering check should still pass unchanged. A test could confirm that getSpanFlags on the underline span equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.